The queue of table executors in the upsert command executor can be reached from more than one thread, but it is backed by a non-thread-safe collection. This risks lost entries or corrupted state under concurrent upserts. The queue should tolerate concurrent offer and poll without extra locking.

Right now `tableExecutorQueue` in `UpsertCommandExecutor` is an `ArrayDeque` held as a `Queue<TableExecutorHolder>`. There is a `tableExecutorsLock` and a scheduled `monitorFuture`, which suggests work happens on more than one thread. `ArrayDeque` makes no concurrency promises, so an unsynchronized offer racing with a poll or an iteration could drop holders or throw. I still need to check whether every access to the queue goes through `tableExecutorsLock`. If any access skips it, that is the bug.

The field is typed as `Queue`, so I can swap the implementation to `ConcurrentLinkedQueue` and no call site changes. I prefer that to wrapping every access in the lock, because it keeps the monitor path from contending with writers. The imports change with it: `ArrayDeque` goes and `ConcurrentLinkedQueue` comes in. One caveat: `size()` on a concurrent linked queue is not constant time and is only approximate, and iteration is weakly consistent, so I should see how the monitor reads the queue. Neither type accepts null elements, so that behaviour stays as it is. A test should run many threads enqueueing and draining holders at once and check that none are lost or duplicated.